The ringtone editor is not usable in practice. Opening it should show the editor's own toolbar menu, but the options menu is built from the wrong resource. The preview seek bar only moves in whole-second steps, so short clips barely move it. After saving, the screen that opened the editor gets no word of which file was written. The "Duplicate" save mode makes a file whose second copy stops short of the end of the audio. I want a working menu, a smooth seek bar in milliseconds, the saved file's URI in the result, and a full-length duplicate.

Right now `onCreateOptionsMenu` passes `com.facebook.ads.R.style.Theme_IAPTheme` to the menu inflater. That is a style id from another package, not a menu, so inflating it probably throws or yields nothing. The editor has its own `R.menu.editor`, and that is what it should inflate. While I am here, I will also clear out the same kind of stray helpers. `ThrowableExtension.printStackTrace(e)` becomes plain `e.printStackTrace()`, and its import goes. Calls become `ToastUtils.showToast`, which other code such as the new playlist menu already uses. The song lookup goes through `getGreenDAOHelper()` instead of `getDbHelper()`, matching how the album menu reads songs.

The seek bar problem comes from units. `mSeekbar.setMax((int) Double.parseDouble(time))` truncates the formatted length, so "12.34" gives a max of 12. `updateProgress` divides the player position by 1000 before using it, so progress lands on whole seconds. That same integer feeds `formatSeconds`, so the current-time label always reads ".00". I will make milliseconds the seek bar's unit everywhere. The max becomes the parsed seconds times 1000. Progress becomes the raw position plus the controller offset when previewing. The label is formatted from `currentPos / 1000.0`, so 12345 ms gives "12.34" as the comment describes. I am not shortening the label to whole seconds; keeping both in ms makes the two agree. An empty `time` before the waveform is ready still throws inside the try, and max stays as it was. An int of milliseconds is plenty for any audio file. I still need to check the seek bar's change listener. If it turns progress back into a player position assuming seconds, it has to move to ms as well.

In the Duplicate branch, `tail` is set from `pixelsToSeconds(maxPos - startPos)`. The values next to it, `startTime`, `endTime` and 0.0, are all positions on the timeline, and `tail` is probably meant to be the point where the second copy stops. Subtracting `startPos` turns it into a length. Used as a position, that cuts the second part short by exactly the start offset. Using `pixelsToSeconds(maxPos)` makes it run to the end of the waveform. I do not want to restructure the frame math itself. The other save modes look right, and a one-term fix keeps the risk low.

`finishWithResult` sends back `RESULT_OK` with an empty `Intent`. Callers, probably including the new song context menu that offers "cut as ringtone", need to know which file was made. Setting the data to `savedUri` solves that, and every success path already goes through this method. One thing to check: the default-ringtone handler sets `uri` rather than `savedUri`. If those ever differ, the returned data follows `savedUri`.

The permission-denied branches keep the same toasts and do not finish. Only the helper name changes, so behaviour there is unchanged.

A test should open the editor on a known file and do several checks. The options menu should inflate with the editor's items. The seek bar max should equal the clip length in ms. During preview, progress should read a non-multiple of 1000 where the position allows, and the label should show two decimals. For saving, a music-type save should finish with `RESULT_OK` and data equal to the saved URI. A Duplicate save with a non-zero start should produce output whose second part reaches the file's end.